In search results, once the first result list comes back empty, the note above the second list stays hidden for good, even after a later search fills that list again. The note should reflect whether the latest first list is empty, so it reappears when results return.

Today SearchAdapter's setResultList calls listener.onSearchResult() only when getListCount() is 0. SearchMoreAdapter's listener then sets isEmpty to true, and its comment says outright that the flag is never reset for the adapter instance. So after one empty result, SearchMoreAdapter probably keeps dropping its header for the rest of the adapter's life, and a later non-empty first list cannot bring the note back. The problem is that the callback reports only the empty case and carries no value.

Rather than add a second "not empty" callback, I'll have onSearchResultListener.onSearchResult take a boolean. SearchAdapter will call it on every setResultList with getListCount() == 0, and the listener will assign that value straight to isEmpty, so the flag follows the latest result in both directions. Any other implementers or callers of the interface need updating to the new signature, and that still needs a look. A test should run empty → non-empty → empty results through one adapter and check that the header disappears, returns, and disappears again.